The monthly-pass recharge screen keeps its own private helper for counting the months between a start and end month. The card-detail screen needs the same count, and the date handling is being gathered into one shared utility so every caller counts months the same way. The screen also still uses the old names for the production/SDK switch, the debug-logging switch, the last paid order number and the screen that opens after a confirmed payment. Those names are being unified across the app. This screen should follow the shared helper and the unified names, with recharge amounts and the payment flow unchanged.

Today the month-pass recharge activity computes the number of months with a private `monthsBetween`. It parses both strings with a `yyyyMM` SimpleDateFormat, subtracts months and years and takes the absolute value. It adds one so both ends count, and returns 0 on a ParseException. The click handler multiplies the per-month price `beishu` by that count and stores the result in cents in `rechargeAmountCents`. The card-detail activity is moving to a shared `DateUtil.getMonthsBetween` for its insurance-period check. Keeping a second copy here means the two can drift apart, so I drop the private method and call the shared one. Its arithmetic is the same: 202401 to 202403 still gives 3, and a ParseException still gives 0. With the private method gone, the `ParseException` and `SimpleDateFormat` imports go too. `Calendar` stays imported because the file still uses it elsewhere. I still need to confirm `DateUtil` resolves from this file's package or gets an import.

One real difference: the shared helper parses only `substring(0, 6)` of each string. A longer digit string now counts by its leading yyyyMM instead of being read as one large month field. A string shorter than six characters would throw StringIndexOutOfBoundsException rather than ParseException. That exception is not caught there. I should check how `startMonth` and `endMonth` are built in the picker. They are probably always six digits, and the "截至月份需大于起始月份" check runs before the count. But it is worth a look so the `beishu2 != 0` guard is not relied on for malformed input.

The rest is renaming to the unified AppConfig and navigator names other screens now use. `AppConfig.useSdk` becomes `AppConfig.isProduction`. This flag picks the `true`/`false` argument to `requestPreOrder` for ALIPAY, WXPAY and UNIONPAY_SDK, and to `startPayment` in the 2056 handler. The logic stays the same; only the field it reads changes. `AppConfig.debugEnabled` becomes `AppConfig.debug` in each catch block that logs. `AppConfig.lastOrderNo` becomes `AppConfig.orderNo`, set when the pay-confirm response returns RETCODE 9000. The order-detail screen also writes `AppConfig.orderNo` before opening the chip-recharge page, so both paths now share one field. Whatever reads the old field elsewhere still needs checking.

After the 2058 poll succeeds, the screen opens `IntentNavigator.openChipRecharge` instead of `openRechargeResult`. It passes the same source tag "AirRechargeCardNoForYuePiao", the cents string, supply type "1", and the start month, end month and month-money type. The order-detail screen calls `openChipRecharge` with the same argument layout, so I read this as the same destination under its unified name. I should confirm the navigator no longer expects the old method.

I considered keeping a thin private `monthsBetween` that delegates, to keep the call site unchanged. It adds nothing, and a future reader might not realise the logic lives elsewhere, so the call site names `DateUtil` directly. I also left the flag checks as explicit if/else around `requestPreOrder` rather than passing `AppConfig.isProduction` straight in. That keeps the change to naming only and the three branches easy to compare.

For tests, `getMonthsBetween` should pin same month gives 1, 202401 to 202403 gives 3, and a year crossing such as 202311 to 202402 gives 4. Reversed order should give the absolute count, and an unparseable six-character prefix should give 0. At the screen level, a chosen month range should produce `rechargeAmountCents` equal to price × months × 100, as before. The `isProduction` flag should still select the true/false payment mode in all three pay types and in the 2056 handler.